Layout calls in the Compose UI code still go through opaque helpers such as `o20.P` with the `mx0.a` singleton. A reader cannot tell that they apply a row weight to a modifier. We want these call sites to read as what they do, so the layout code is easier to follow and maintain, without changing behaviour.

In AnimatedVisibilityContent the button's modifier is built as `o20.P(mx0.a, Modifier.Companion)` and then padded horizontally by 8 through `androidx.compose.foundation.layout.a.m`. The matching code in PremiumPaywallLambda calls `o20.P((lx0) state, ...)`. That tells me `o20.P` is probably the row-scope weight helper and `mx0.a` probably the row scope instance. So the button is meant to take its weighted share of a row. The same file set also uses `o20.B` to start a box and `kx0.a` for a row measure policy. These are all unclear names, and they are the real readability problem.

I rename this call site to `LayoutHelpers.rowWeight(RowScopes.INSTANCE, Modifier.Companion)`. I keep the arguments and the 8 padding exactly as they are, so behaviour is the same. The other call sites move in step: `BoxInlines.startBox`, `RowLayouts.measurePolicy`, and a `RowScope` cast where `lx0` was. I still need to check the remaining files for leftover references to the old names. A test should confirm that the button keeps its weighted width and its 8 horizontal padding inside the row.